When a different user signs in through the auth web view, the reset of the previous user's background work goes through opaque internal calls that are hard to read and maintain. The cleanup should plainly cancel all scheduled work through the public WorkManager API, with the same effect.

Right now, when the header shows a user change, the client clears the contact and channel sync markers and the sync marker table. It then takes fileTransferManager.workManager, typed with the unclear name d0_2. It builds an x6.d_2 object around it and hands that to workManager.r.a(...). As far as I can tell, this is a hand-built "cancel all work" task pushed onto the manager's internal executor. It leans on internal class and field names that say nothing about intent and could break whenever those internals change.

I'll type the field as androidx.work.WorkManager and call cancelAllWork() directly. That cancels every unfinished job, which is probably what the hand-built task did, and it drops the o6.d0_2 import. I still need to confirm that fileTransferManager.workManager really is, or can be declared as, an androidx.work.WorkManager. The follow-up line sessionStore.setCurrentUserId, which runs on every request carrying the header, stays as it is. A test should check that a user change cancels all work and that an unchanged user leaves work scheduled.